The table helpers for the LMV, two-wheeler and two-wheeler image parts open SQLite cursors in their lookup methods and never close them. Under StrictMode's leaked-SQLite-object detection these show up as leaked cursors, and over time they tie up database resources. Every read path should release its cursor, including when the query or a column read fails. Separately, the name-to-id lookup returns 1 when no row matches, and 1 can be a real row's id, so callers cannot tell "not found" from "found row 1". A miss should return a value no row can have.

In LMVTable, `getAllRecord` and `checkAlreadyExist` declare the cursor inside their try block and only catch and print exceptions, so the cursor is never closed. `getSinglePatientBill` has a nested try whose cursor also stays open. `getMNameId` moves to the first row if there is one, then relies on `getInt` throwing when the cursor sits before the first row. It falls back to 1 and also never closes the cursor. The same pattern appears in TwoWheerTable, including `getTotalbill`, and in `getAllRecord` of TwoWheerlerImageTable, so all three need the same treatment.

I am going to hoist each cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the case where `getWritableDatabase` or `rawQuery` throws before a cursor exists. A try-with-resources would also work, but the existing methods catch broad exceptions and keep going with a default return value. A finally fits that structure without reshaping each method. In the single-record lookup the cursor is already known to be non-null at that point, so a plain close is enough there. For `getMNameId` I am changing the fallback from 1 to -1, since ids will not be negative, and updating the comment to say so. Callers that compared against 1 probably need a look. The existing test that expected 1 for "Roof" has to expect -1.

A test should pin down the leak itself, not just the return values. I plan to install a StrictMode VmPolicy with `detectLeakedSqlLiteObjects` and a penalty listener that counts `SqliteObjectLeakedViolation`. The leak is only reported when the cursor is finalized, so I will run the image table through inserts, reads and `deleteaAll`, then loop on `System.gc` and `runFinalization` a bounded number of times. Finally I will assert the count is zero. The other tables share the same fix, so covering them the same way is optional.